The ResponseCallback implementations across the app name their payload parameter `obj`. That says nothing about what it holds and makes handlers harder to read. The parameter should have a meaningful name in every implementation, including the cart-item removal callback, with no change in behaviour.

In RemoveCartItemCallback, both handleOnFailure and handleOnSuccess take an `Object obj` that neither method reads. The failure path dismisses the progress dialog. The success path dismisses it and then calls onCartItemRemoved with the confirm's view, model and position. The name `obj` gives a reader no hint that this is the service response. I am renaming it to `response` here and in the other ResponseCallback implementations: the product detail callbacks, the shipping address screens and the Kotlin subscription callback. That keeps them consistent. In GuidedNavCallback, which implements the separate CollectionResponseListener, I am renaming `abstractServiceError` to `error` and `obj` to `data`.

This is a rename only, so method signatures and overrides keep matching and nothing that dispatches to the callbacks needs to change. The one thing to watch is bodies that do read the parameter, such as the casts in AddShippingAddressActivity and SubscriptionActivity. Every use there has to be updated along with the parameter. No new test is needed. The existing cart-removal behaviour, where the dialog is dismissed on both paths and the item is removed on success, should still pass unchanged.